The class that builds the feedback dialog's contact-us binding also holds the media picker's progress-hiding behavior, chosen by an integer kind. This couples the feedback dialog to the picker activity and its imports. Each screen's behavior should live apart, so the feedback binding factory carries only what the feedback dialog needs.

Today DialogInitializer.invoke switches on kind. Kind 0 builds the ProductDesLazyInit binding from the feedback dialog's views. Every other kind casts owner to MediaPickerActivity, hides progressView, calls hideProgress, and returns the result of runOnUiThread with a MainThreadTask. That branch is why this file imports View, MainThreadTask and MediaPickerActivity, none of which the feedback path uses. I am moving the picker branch into its own class with the same constructor shape and the same body, so its behavior, including the comment that runOnUiThread runs the task at once only when already on the UI thread, stays as it is. DialogInitializer then keeps kind 0, and its doc drops the picker part.

I could leave a fallback in the else branch, but silently returning something would hide a caller that still passes a non-zero kind. Throwing IllegalArgumentException naming the kind makes such a caller fail loudly. I still need to check every site that builds DialogInitializer with a non-zero kind and point it at the new class. A test should show that kind 0 still returns a binding whose close, phone, remark and send-email views are wired, and that the contact-us row still opens the dialog and dials the phone.